Every screen that talks to the server builds its own Volley request queue each time it sends a request. In the profile update screen that happens for each of the several lookup lists and again for the final save. Each new queue brings its own cache and worker threads, which the activity never stops. Over a session the app keeps piling these up, wasting memory and threads. Pending requests also cannot be tracked or cancelled per screen. All network requests should go through one shared, app-wide queue, and each should carry a tag naming the screen that sent it.

Right now, in UpdateProfileActivity, each request method ends by calling Volley.newRequestQueue(this) and adding its request to that new queue. This applies to the state-list fetch, the three similar list fetches, and the StringRequest that submits the profile. Each of those calls creates a RequestQueue with its own cache and dispatcher threads, and nothing ever calls stop() on them. Loading one screen can therefore start five queues, and the same pattern repeats in VerifyOTP, DrawingActivity, StoriesActivity, MoreAlpha, ChapterActivity, EnvironmentVideoActivity and the others. Passing `this` also ties each queue to the activity context rather than the application.

The project already has a helper in the helper package, AppController, with a getInstance() singleton and an addToRequestQueue(request, tag) method. I'll send every request through it and tag each with the activity's simple name, so here that is "UpdateProfileActivity". One option would be to keep a RequestQueue field per activity, created once in onCreate. That still gives one queue per screen and repeats the setup everywhere, so a single shared queue is the better fit. Tagging now means a later onStop can cancel everything a screen started with a single call. I won't add that cancellation in this change, because adding it would alter behaviour when a user leaves mid-request.

Once the queue lines go, the RequestQueue and Volley imports become unused, and the AppController import needs adding. I still need to check that AppController is registered as the application class in the manifest. If it isn't, getInstance() will probably return null and every call will crash. It's also worth confirming that it lazily builds its queue from the application context. The request objects, listeners and methods stay the same; only how they are queued changes. For testing, I want to confirm that each list still fills and that saving the profile still works. I should also check that repeatedly opening the screen no longer increases the thread count.